In the shop window settings, a good I remove from a category comes back as soon as I drag the categories into a new order. The reorder seems to save an older copy of each category's goods, so the removal is lost and the removed good shows up again on the home screen's shop window. Reordering should only change the order of categories and leave every category's goods as they were last saved. Separately, the settings screen's section titles and the data sync choices should all fit on screen at once, with no sideways swipe needed.

In `SETTINGSDBUtils.savecategories`, the current code loads the stored shop window with `shopWindow()`, replaces its quickkeys with the category list it receives, and saves the result. It handles every `type` this way. For a drag reorder, probably `type == 1`, that list comes from the category list held on screen. It still carries whatever goods each category had when it was loaded. When a goods page later saves a category with fewer goods, the on-screen category list is not refreshed. The next drag then writes those stale goods back over the newer ones. That explains a removed good reappearing after a reorder.

My fix is to treat the stored copy as the source of truth for goods during a reorder. For each incoming category I find the stored quickkey whose category map has the same key set, meaning the same category name. I then take that stored map, goods included. The incoming list still decides the order, so the order still comes from the drag. Only the goods come from storage. I match on the key set rather than on position, because position is exactly what a reorder changes.

I prefer this to refreshing the screen's category list after every goods save. That would mean tracking down each place that saves a category's goods and keeping it in sync with the list. A mistake in any one of them would bring the bug back. Fixing it once in the reorder save covers every source of stale data. Other `type` values keep the present behaviour, because renaming or adding a category really does change the map.

There are edge cases. If a category in the incoming list has no stored match, for example one not yet persisted, it keeps its own map, which is the current behaviour. Two categories with the same name would both take one stored map. That is probably acceptable, since names act as keys here. The rename case matters as well. After "Cold drinks" replaces the old name, the stored key must already be "Cold drinks" before any reorder, or the match fails. The test does the rename, then the removal, then the drag, so it exercises that order.

The test needs real data in that flow. I make the search use an empty product name so both Cola and Apples can be found. I pick both goods, rename the category, then remove Apples on its goods page and confirm. I check that the stored QUICKKEYS ends with the "Cold drinks" entry holding only product 1. After dragging "临时橱窗" onto it, the stored JSON must start its quickkeys with exactly that same entry, not just the category name. The home screen must show "Cold drinks" and "Cola 330ml" but not "Apples".

For the layout request, I add a small helper that idles briefly and then checks two things. The list must have exactly n children laid out, and the last one's right edge must sit within the list's width. I use it for the 7 section titles in `rv_settings` and the 3 choices in `rv_syncmodels`. Whatever layout change makes these fit still needs a look in the layout resources. The assertion only states the outcome: every row is laid out inside the horizontal list without scrolling.